Two things go wrong for a driver. When a booking is completed, the database copy written to external storage can be missing the booking's completed status. If the phone is busy and the export runs late, the copy can also end up named without the right booking id. After a reboot while logged in, the repeating location alarm is armed, but firing it should actually report the driver's location. The backup should reflect the finished booking, and tracking should resume after boot.

In `ReceiptActivity.receiptBookingComplete`, the `WriteDatabaseToSDCard` task is started before the booking is set to status "16" and saved. So the backup copy is taken from a database that may not yet say the booking is complete. The task also reads `AppPreferences.getBookingId` inside `doInBackground`. If that preference has changed by the time a delayed executor runs the task, the file is named after the wrong id, or none. I will move the status update ahead of the export and have the task read the booking id once, when it is created. Deferring the work does not fix this; only the order of events and where the id is read do.

For the boot path, `AlarmManagerBroadcastReceiver` builds its repeating `PendingIntent` with flags 0. If a matching PendingIntent already exists, its old extras are probably kept, so `LOCATION_TASK` and `ONE_TIME` may not be what the receiver just set. Using `FLAG_UPDATE_CURRENT` makes the latest extras the ones that are delivered.

In this test class, the boot test should send every alarm with a positive interval and wait until exactly one `location.php` request reaches the stub server. That checks the alarm does real work, not just that it is scheduled. The receipt test is a separate case: the export is an AsyncTask whose timing I want fixed. So I make `ShadowPausedAsyncTask` run tasks inline before building `ReceiptActivity`, which keeps that flow deterministic. In the helpers test, I queue the tasks and run them only after the receipt flow. The file `LoadingtrukDBNew1003.db` must then exist with an SQLite header, which pins both the id capture and the ordering.